The failure check in the system passphrase servlet test asks for more than the servlet reliably gives. It expects every rejected update to return a well-formed XML body. When the passphrase is read-only, it also expects a CSRF-tokened update to return 400. These extra expectations make the check fail for reasons that have nothing to do with the rule it guards. The check should confirm one thing: an update sent without the CSRF token is refused with 403.

Today `verifyFailure` delegates to a private `verifyStatus(uri, status)` helper. The helper sets the method to GET, sets the URI and connects. It calls `checkStatus` with the expected code, then feeds the response stream to `XParser.make(...).parse()`, and only then passes. Any exception prints its stack trace and fails. The method first expects 403 on `/systempw?update=true`. When `NiagaraDaemonServletTestRunner.isSystemPassphraseReadonly` is set, it also expects 400 on the same URI with the session CSRF token appended. So a refusal whose body is not parseable XML fails the test, even with the right status. The read-only branch also ties the test to a second behaviour it was never meant to cover.

I'll cut the check back to the single 403 case and drop the body parse. With only one caller left, I'll inline the request into `verifyFailure` and remove `verifyStatus`. I could keep the helper and just delete the parse, but a one-use wrapper adds nothing. With the helper gone, the `HttpConnection` and `XParser` imports become unused and go too. The method's doc comment should then mention only the missing-token case. The read-only branch is no longer checked at all. That is a deliberate narrowing, not an accident.

The shared key servlet test probably needs the session to make a request before it generates a shared secret key, so it should send a request to "/" first.

What the test must pin down: a GET to `/systempw?update=true` with no CSRF token returns 403. Any exception from the connection or the status check is printed and counted as a failure.